MarqueeFrameView contains a private helper that checks whether a view is attached to a window, but nothing in the class calls it. It adds noise to a class that is already long and confusing. Remove this dead code so the class is easier to read and maintain.

MarqueeFrameView has a private method, isViewAttached. It returns false for a null view and otherwise returns view.isAttachedToWindow(). It comes with a Javadoc comment explaining that it reports whether the view is in a window. I need to confirm that no code in the class calls it. The obvious places are the add path through ensureMiniPlayer, and the layout-params helper just above it. Because the method is private, no other class can reach it, so a search within this file settles the question. If nothing calls it, deleting the method and its comment changes no behaviour.

I could keep it in case it is useful later, but an unused private helper only makes readers wonder what it is for. If attachment checks are needed again, calling isAttachedToWindow directly is just as easy. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and that add still works as before.